The seventh source-config argument and its getter are named "detail", but the value actually holds the play type (with "unknown" meaning sniffing). The misleading name makes configs hard to read and maintain. It should carry a name matching its meaning across the whole class hierarchy.

Today ParsedPage stores a field called detail and exposes it through getDetail(). The only hint at its meaning is the comment on that getter, which says it is the play type and that "unknown" means sniffing. Every subclass passes that argument straight through under the same misleading name. That includes SearchRequest, ItemParser, SourceConfig, ScrapeSiteConfig, ParseConfig, WebPageConfig and this SiteSession. I rename it to playType in one step: the field, the constructor parameter, and the getter, which becomes getPlayType(). I am not adding a new alias getter alongside it, because a half-renamed hierarchy would keep the confusion alive.

Argument position and type stay the same, so existing constructor calls compile unchanged and keep the same behaviour. Only parameter names in the subclass constructors change. Callers of getDetail() are different: they are probably elsewhere in the project and still need a look and an update. A build plus a check that getPlayType() returns what was passed as the seventh argument pins this down.